The product and colour sync code reaches into RxJava's internal packages and calls members with unclear short names to wait for database results, hold the ideas subscription and block until a colour's favourite flag is stored. This is hard to read and review, and internal classes can change or disappear between library versions. The sync should block and subscribe only through RxJava's public API. The behaviour must not change: missing ideas or products are skipped as today, and a colour is still added after its favourite update, even if the wait is interrupted.

Right now the sync callback looks up the `MyIdeaName` for a space and the `Products` for each product asset by subscribing on `Schedulers.io()` and calling a method named `b()` on the result. That method blocks and returns the value, or null when nothing is found, and the later null checks depend on that. The ideas step stores what `repository.loadIdeas` returns in a variable typed as `io.reactivex.internal.observers.i_2`. The colour step is the worst part. It builds an internal `d_2` observer and subscribes it to the favourites `Completable` through `a(...)`. It checks `getCount()`, calls `await()`, and on `InterruptedException` it sets the internal field `d` and disposes the upstream read from field `c`. All of this is a hand-written blocking wait built from internal pieces.

I want public calls that do the same job. For the two lookups, `blockingGet()` is the public way to block for the value. The DAO methods probably return `Maybe`, since the code already handles null results. If so, `blockingGet()` returns null when the source is empty, and the existing `ideaName != null` and `product != null` checks keep working unchanged. I still need to confirm the return types of `getMyIdeaNameBySpaceId` and `getProductDetailsFromProductId`. A `Single` would throw on an empty result instead of returning null. The `loadIdeas` result only needs to be held as something disposable, so I can type it as `io.reactivex.disposables.Disposable` without changing anything else.

For the favourites update, I could keep the manual latch and rewrite it around a public `BlockingObserver`-style class. Or I could call `blockingAwait()`, but that rethrows errors and would change behaviour. `Completable.blockingGet()` fits best. It waits for completion, disposes the upstream if the thread is interrupted, and hands back any error as a return value instead of throwing. Ignoring that return value matches the current code, which never looks at an error either. The colour is still passed to `MyIdeaMapper.createColor` after the wait, whether the wait finished or was interrupted. I'll keep a short comment stating that, because it is easy to "fix" by accident. I'm not claiming anything about whether the thread's interrupt flag gets restored; that needs a separate look if it matters.

The same cleanup belongs in other places that build RxJava sources from internal operator classes. For example, the configuration and consent setup in the main activity should use `Observable.fromCallable` and `Single.fromCallable`, and their internal imports can then go. I'll grep for other uses of `io.reactivex.internal` so nothing depends on those packages afterwards.

Tests should pin down the following. A space whose idea-name lookup is empty is skipped. A product asset whose id has no product is dropped without error. For each colour asset, the favourite update completes before the colour is added to the list. A failing favourites `Completable` does not stop the colour from being added. In silent mode the ideas step still only notifies the wrapped callback and loads nothing.